The preview back-click listener is tied to the banner's page-change listener and reaches the activity through it. Back clicks belong to the image preview screen, not the banner, so the listener should hold the preview activity itself. It should still finish on back only when the shared defaults allow it.

Right now PreviewBackClickListener takes a BannerPageChangeListener as its owner and calls owner.activity.onBackPressed(). It does this only when PreviewDefaults.defaults.finishOnBackPress is set, in both the mode 0 branch and the default branch. The only thing it uses from the banner listener is its activity field. That hop couples the preview screen's back button to a banner class for no reason, and it means building a page-change listener just to get a back click. I am changing the owner field and the constructor parameter to ImagePreviewActivity and calling onBackPressed() on it directly. I am not keeping the banner listener and adding a second path, because that would keep the odd dependency alive.

The index argument is still accepted but not stored, and mode still selects between two branches that behave the same, so I leave those alone. Every place that constructs this listener now has to pass the preview activity instead of the banner listener; those call sites need checking. A test should confirm that onBackPressed runs on the activity when finishOnBackPress is true and does not run when it is false, for both mode values.